The helper in CodeActivity that sizes the apply-code button is named getDPI, but it actually turns a dp value into pixels for the current display. The name misleads anyone reading or calling it. Its body also uses a throwaway local variable. Rename it so the name says what it does, and tidy the body, with no change in behaviour.

Today getDPI takes a dp value and DisplayMetrics and returns densityDpi * dp / DENSITY_DEFAULT. That is a pixel count, not a DPI, and the Javadoc already describes it as a dp-to-pixel conversion. The local named dpi, set to zero and then overwritten, makes the confusion worse. I'll rename the method to dpToPixels and the parameter mDp to dp, and return the expression directly. The formula and the integer division that truncates fractions stay exactly as they are, so 50 dp at 480 dpi still gives 150 px. I'm not rounding or switching to TypedValue.applyDimension, because that would change the button's pixel size on some densities, and this work is only about naming.

The method is public static, so other classes might call it. I need to search the project for getDPI callers before renaming. Inside this class, the height and width calculations for the RelativeLayout.LayoutParams must use the new name. A small unit test should pin the arithmetic: the 480 dpi example, plus a case where truncation applies.